The participant model in the messaging package is a class called c_2. Its members have one-letter names: i fetches participants, d adds a "conversation resolved" message, and the fields are a and b. Call sites in ChatController and ConversationChangeHandler therefore say nothing about what they do. Even the doc comment on ChatController's resolved-message helper refers to "c_2". Give the class, its fields and the methods these callers use meaningful names. Behaviour must stay exactly the same, so the dialog-close and agent-assignment paths can be read and maintained with confidence.

Today ChatController holds a field `participants` typed as c_2. When the assigned agent changes, it calls `participants.i(...)` with a brand id, an agent id array, UserType.AGENT, the dialog id and two false flags. When a conversation closes, addResolvedMessage calls `participants.d(...)` with a CloseReason and a DataCallback. ConversationChangeHandler builds its own c_2 in initModels and calls the same i and d methods. Inside c_2, the private helpers e and f create and insert the resolve message, with event id time + "_-2" and server sequence -2. Nothing is broken; the problem is only legibility.

I'll rename the class to ParticipantModel, which matches the field name ConversationChangeHandler already uses. I'll rename i to fetchParticipants and d to addResolvedMessage. The field a becomes dataStore, which is already the constructor parameter's name, and b becomes dateTimeFormat. The private helpers get descriptive names too, since the rename touches them anyway.

The TAG constant keeps its value "c". Changing it would alter log output that someone may filter on, and that isn't the goal here. A wider rename of b_2 or f_2 would be tempting, but it would widen the blast radius, so I'll leave them for separate passes.

Every import and construction site must follow the rename: ChatController's field and calls, its doc comment, and ConversationChangeHandler's field, initModels and all its i/d calls. Anything else referencing c_2 probably needs a project-wide search to catch it. Subclasses overriding initModels or the old method names also need a look.

Since behaviour is meant to be identical, the existing tests should pass unchanged apart from the renamed symbols. Worth pinning: closing a main dialog by the consumer still inserts a message with event id ending "_-2" and sequence -2, and an agent change still triggers a participant fetch for that agent id.